Two problems affect submitting C# solutions through the Mono VM stub. First, the scan that rejects programs using Console.ReadLine() reads the source from the wrong location, so it can miss the user's actual file. Second, when the submission parameters can't be built, the request still goes out with empty data and fails in a confusing way. The scan should read the real user file, and an unusable submission should be rejected early with a clear error.

In the submit path, checkInputFunctionsInUserFile is called with filePath + "/" + fileName. The file that matters, though, lives under the user project root that tableParams carries as USER_PROJECT_FILE_PATH, combined with dirPath. Building the path from those two fields points the scan at the source the user really wrote, so Console.ReadLine() calls get caught and we return the warning. I should still confirm that dirPath already starts with a separator, or that USER_PROJECT_FILE_PATH ends with one. Otherwise the two would run together.

In submitTestSubmissionList, getSubmitSolutionParameter is called inside the STATIC_LOCK block, and its result goes straight into req and requestId_tableParams_map without any check. If it returns null or an empty Hashtable, the request still continues. I plan to keep the result in a local, check it once the lock is released, and return a ResultObject with an error message. This happens before the vmrd attachment check and before any dispatch. Since the synchronized block has already added entries to time_map and requestId_tableParams_map under req.getID(), I need to remove both on this early return so no stale entries remain. A test should check that a null or empty parameter result sets resultObject.error, leaves both maps without the request ID, and never reaches the VM. It should also check that a source file under USER_PROJECT_FILE_PATH plus dirPath that calls Console.ReadLine() gets flagged.